The remix screens do not build against the rest of the app. They declare and cast icons with a vector type and call a cover-image helper and a loading-bar helper that do not match what the shared UI layer and the icon getters provide. The step rows, the icon button, the back button and the primary buttons need to take the icon type the app actually uses. The cover thumbnail and the working-phase loading bar need to come from the shared UI components. The screens should look and behave exactly as before, with no change to layout, flags or callbacks.

Right now RemixScreens types every icon as ImageVector, imported from app.items. StepRow's signature, RemixIconButton's signature, and the local variables for the edit, start and back icons all use it. The values come from getters such as u_2.p(), ub.b_2.n() and xb.g_2.n(), or from LazyHolder.value.getValue() with a cast. The restart lambdas that recompose these functions, StepRowRestart and IconButtonRestart, hold their icon as p1.f and pass it straight back into StepRow and RemixIconButton. So the screen's signatures have to take p1.f too, or those lambdas cannot call back in. xb.g_2.n() is already passed to StepRow's icon slot without a cast, which suggests the getters return p1.f and that the vector type here is the odd one out.

The fix is to use p1.f as the icon type throughout the file. That covers the two public signatures, the locals editIcon, startIcon and backIcon, and the two casts on LazyHolder.value.getValue(). Once nothing refers to it, the ImageVector import goes. The name p1.f is unclear, but it is the type the callers and the restart lambdas already agree on. I could keep ImageVector and add an adapter or conversion at each call site, but that would leave a type no one else in the chain uses and would still break the restart lambdas' calls. Aligning on p1.f is the smaller and more consistent move.

The same applies to the two component helpers. CoverImages.CoverImage draws the 56-unit thumbnail with the thumbnail shape and the two-letter initials as the fallback label. ProgressBars.LoadingBar shows the bar only while the phase is RemixPhase.Working. I switch these to the shared app.ui2 components, ContentComponentsKt.AvatarImage and PlaceholderAnimations.Placeholder, and drop the imports for components.CoverImages and components.ProgressBars. The other imports from the components package, NavStateAction and StepRowRestart, stay.

The argument lists stay exactly as they are. For the avatar that is the URL, the hash key, the sized and clipped modifier, null, the initials, the composer, 384 and 8. For the placeholder it is null, 96, the Working check, the composer, 48 and 1. Those trailing integers are the changed and default masks. They only stay correct if the new functions take their parameters in the same order and with the same defaults. I still need to check both signatures, because a swapped parameter or a different default count would compile but quietly skip or force recomposition. The bit-shift comments on the PrimaryButton calls are unaffected, since only the icon's declared type changes and not its slot.

One risk is the cast on LazyHolder.value.getValue(). If that lazy value holds something other than p1.f, the casts in StepRow 4 and startIcon would fail at runtime rather than at compile time. It probably holds the same icon object as before, but I want to confirm what it produces. I also need to search the project for any other caller of StepRow or RemixIconButton that still passes the old type.

For tests, the build itself is the first check. Beyond that, a Compose test of the remix flow should pin down three things: the progress placeholder appears only in the Working phase, the confirm screen shows the cover with the initials fallback when there is no image URL, and the step rows and the start and open-editor buttons still render their icons and fire onStart and onOpenEditor when tapped.